The playlist tab-pager binding, like other binding classes in the app, declares its constructors with an unclear `g0.l.e` type instead of the data binding library's component type. It should build against the standard library and be constructible like any other binding, with the same view mapping.

Right now `MediaUserPlaylistBinding` takes a `g0.l.e` bindingComponent in both constructors. It passes that object to `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`, then to the `ViewPagerTabsBinding` superclass with the pager from slot 2 and the tabs from slot 1. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so the unclear type is the likely mismatch. I could keep `g0.l.e` and adapt or cast it at each call, but that only spreads the odd type further. Importing `DataBindingComponent` and using it in both signatures is simpler and matches the library.

The slot order and the superclass argument order stay as they are. The same signature change applies to the other binding classes. Where they tag the root with `g0.l.i.a.dataBinding`, that should become the library's `dataBinding` id. I still need to check any callers or mappers that pass the old type. A test should inflate the layout, construct the binding with a null component, and check that `rootLayout` comes from slot 0, the pager from slot 2 and the tabs from slot 1.